Every Robolectric test class repeats the same setup: reset process-wide static state before the class, build a fresh app driver before each test, and end the process after each test. It is easy to get the order wrong or forget a step. Each test should get a fully reset app with a single declaration.

Today ScanTest keeps a mutable AppDriver field. A @BeforeClass newProcess calls freshProcess, and startBackend builds the driver and registers a back camera. stopBackend clears the camera info, nulls Dexter's static instance and calls endProcess(app). Those helpers in Redeem only forward to AppDriver.forgetProcess, stop and endProcess, so every class copies the same three-step lifecycle. The plan is to make AppDriver a JUnit rule, declared as a public final @Rule field. It should handle the fresh process, startup and teardown itself, which probably means the forget-process step runs per test instead of once per class; that still needs a look. Once no class uses the Redeem wrappers I can delete them.

ScanTest still needs its own camera and Dexter setup, so I keep those as plain @Before and @After methods, renamed backCamera and forgetCameras. One ordering point: the rule wraps these methods, so the camera is registered after the driver starts. I need to check that nothing reads camera info during startup. PhoneRedeemByCodeTest's private returnResult duplicates Redeem.finishResults, so it switches to the shared helper, and the helper's comment becomes generic. The existing tests cover the change.